Loading a customer brings back only its number, name, language and audit fields. It misses the flags and settings that other parts of the application now need: whether occupancy is imported from the handheld, whether stock counts may go negative, and the allocation method. It also misses the EDI details (search name, EDI method, ILN, phone, fax, e-mail, remark, VAT and legacy numbers) that the electronic invoice exports depend on. Callers also need a customer's bulk delivery department, and the currency of the customer behind a wearer employment. Without these they cannot work correctly.

Right now the customer persistence delegate builds its SELECT from customer_id, language_id and the shared COLUMNS array, then fills in customer number, name, language, system user and timestamp. Nothing else on a Customer is read. The CUSTOMER table already holds importoccupancyhht, allownegativestockcount and allocationmethod, plus the bulkdepartment_id, EDI and contact columns. So anyone holding a loaded Customer sees defaults for all of them. The invoice export work reads edimethod, ilnnumber and vatnumber from CUSTOMER in its own queries. Code that goes through the Customer object needs the same information.

I don't want to add the three flag columns to COLUMNS. CREATE is built from that array, with one placeholder per entry, so growing it would change the insert statement and its parameter binding. Instead I'll append importoccupancyhht, allownegativestockcount and allocationmethod to SELECT alone and read them where the other fields are filled. The two flags are stored as 'Y'/other, so I'll compare with "Y".equals(...). A null column then becomes false and can't throw. allocationmethod is read with getInt, so a null there becomes 0. I need to check that 0 is an acceptable "not set" value for whoever reads the allocation method.

The EDI and contact fields are wider and only some callers need them. I'll override load(Customer): it calls super.load and then runs one extra query by customer_id for searchname, edimethod, ilnnumber, phoneno, faxno, email, remark, vatnumber and legacycustomernumber. If no row comes back, it raises the usual NO_DATA_FOUND SQLException so ExceptionHandlerServer reports it like other missing rows. One consequence is that every load now costs a second round trip. Folding these columns into SELECT would avoid that, but it would make every list and search query heavier too. ilnnumber is read with getLong, so a missing ILN shows up as 0. The export code has to treat 0 as "no ILN".

For the bulk delivery department I'll add a small lookup on bulkdepartment_id. It uses wasNull so a customer without one returns -1, and a missing customer also returns -1. That way callers can't confuse "none" with a real id. For the currency, the new method joins WEARER to CUSTOMER and filters out null currency_id. It returns 0 when nothing matches and also after an error has been handled, which follows the 0L convention of the method just above. One thing I still have to confirm is that the wearer employment id the callers pass really matches WEARER.wearer_id, as the query assumes. If employments have their own table, the join is wrong and needs another look.

Because every new method carries @Override, IPDCustomer has to declare getBulkDeliveryDepartment and getCustomerCurrencyByWearerEmployment. Customer needs the setters for the three flags and the EDI/contact fields if they aren't there yet. Any in-memory or mock implementations of IPDCustomer will need stubs. It's also worth checking whether any update path writes these fields back. If none does, values now loaded would still not be saved.

Tests should cover a few cases. Load a customer with importoccupancyhht = 'Y' and another with null, and check true and false. A null allocationmethod should give 0. load should fill every EDI and contact field, and a nonexistent id should raise the not-found error. getBulkDeliveryDepartment should return the id when set and -1 for both a null column and an unknown customer. The currency lookup should return the customer's currency for a known wearer and 0 when the customer has no currency.